The four "my tasks" list fragments (undone, finished, participated, created) are near-identical copies of each other. Each repeats the task-count setter, the onCreate that sets taskTab and myTaskStatus, and the EventBus refresh handler. Any fix to one has to be made by hand in all four. The shared behaviour should live in one place, with each list differing only in its status value.

Right now TaskUndoneFragment, TaskFinishFragment, TaskParticipateFragment and TaskCreateFragment each extend BaseTaskFragment and carry the same code. Each has a setTaskCount that stores the LiveData in taskTitleCount. Each has an onCreate that sets taskTab to 1 and myTaskStatus to its own value: 1, 2, 3 or 4. Each also has a @Subscribe onMessageEvent for MyTaskFragment.RefreshEvent that calls onRefresh. The only real difference between them is that status number. I'll pull all of this into an abstract MyTaskStatusFragment that takes the status through a protected constructor and assigns it in onCreate. TaskCreateFragment then just calls super(4). I'm using a constructor argument rather than an abstract getter or fragment arguments. That keeps each subclass to one line, and the public no-arg constructor Android needs to recreate fragments stays intact.

I need to check that EventBus still finds the @Subscribe method when it is inherited. EventBus probably walks superclasses, but registration happens in BaseTaskFragment, so it needs a look. Callers of setTaskCount and newInstance keep compiling, because those signatures don't change. A test should confirm that each fragment ends up with taskTab 1 and its expected myTaskStatus, and that it refreshes on RefreshEvent.